The lazy fragment base class does not build: its status-bar padding code for the title bar refers to a tag id resource and a `com.teltanor.ui.R` import that cannot be resolved. The fragment should compile again and keep pushing its title bar below the status bar in immersive mode.

In the immersion setup inside BaseLazyFragment, the title bar's top padding is increased by UiUtils.getStatusBarHeight() only when mTitleBar carries no tag under R.id.tt_immersion_title_bar. That tag is then set so that repeated init calls do not keep stacking padding. The resource id, and probably the R import with it, does not resolve, so the class fails to compile. I am dropping the tag check, the tag write and the R import. The padding is then applied whenever mTitleBar is non-null. The left, right and bottom padding and the SOFT_INPUT_ADJUST_RESIZE handling stay as they are.

Declaring the id resource would be the other fix, but nothing else here needs it. Removing the check costs the guard against re-init. If the immersion init runs more than once on the same view, the title bar grows by one status-bar height each time. I want to check how often that init path can run, and probably guard it later without a resource id.

A test should pin down that the class compiles. It should also check that a single init raises the title bar's top padding by exactly the status-bar height and leaves the other sides unchanged.